The screen-switching methods on the Midlet are misnamed. showIntro opens the menu, showMapScene opens the loading screen, showBattle opens the pause menu, and showMenu opens help. Callers, including test helpers that call methods by string name, are easy to get wrong. Each method's name should say which screen it shows.

Each of these Midlet methods just calls canvas.setScreen with one screen. showIntro builds a MenuScreen, showMapScene a LoadingScreen, showBattle a PauseMenu, and showMenu a HelpScreen. nextStage bumps stage and then goes to the loading screen through showMapScene. The names don't match what the methods do. Worse, the name showMenu is taken by the help screen, so it can't be given to the method that really shows the menu without a full rename. I'll rename all four to showMenu, showLoading, showPauseMenu and showHelp, and nextStage will call showLoading. The behaviour stays exactly the same.

Because showMenu changes meaning instead of disappearing, the compiler won't flag a caller I miss. I have to go through each call site by hand. TalkScene, MenuScreen, PauseMenu, InfoScreen, GameOverScreen, HelpScreen and Player2 call these methods directly. The test code is riskier: Phone.toMenu and PauseTest call them by string, which the compiler can't check. Phone.toMenu must switch to "showMenu", and PauseTest's help call must become "showHelp". The tests should still pass, with toMenu reaching "MenuScreen" and the help call setting currentScene to 1.